When online sync and single-article upload run on Linux, images upload but their thumbnails never do. The thumbnail path is built with a Windows backslash, so no "mini-" file is found next to the original. Both upload paths should find the thumbnail on any platform.

In sincronizzaOnline, the loop over toUpload builds the thumbnail path by joining f.getParent(), a literal "\\mini-" and f.getName(). On Windows that names the sibling file. On Linux the backslash is an ordinary character, so the result is one odd file name inside the parent's parent, and minif never points at the real thumbnail. The name used on upload, "mini-" + anaCodice + "_" + name, is built separately and is not the issue. I'll join with File.separator. I could use new File(f.getParentFile(), "mini-" + f.getName()), but the code keeps mini as a String, so the smallest safe fix is to swap only the separator. One edge case: a bare file name with no parent makes getParent() null, and the path starts with "null". That happens with either separator, so I'm leaving it as is.

setArticoloOnline builds the path the same way and needs the same fix. A test should create originals and mini- files in pathImmaginiWeb, run the sync, and check that both land on the FTP folder with matching lengths.